The subtitle popup's input dialog is driven through single-letter names. The class is `b`, and its steps are `b()`, `i()`, `e()`, `h()`, `g()`, `c()`, `d()` and `j()`. Nobody reading SubtitlePopupWindow can tell which call sets the title, which reads the typed text, or which closes the dialog. The camera screen's alert dialog has the same problem.

The calls should use the dialog library's readable names, so the flow can be followed and maintained. The behaviour must stay exactly the same: the same title, hint, buttons, empty-input handling and subtitle creation.

Today inputTextDialog builds a fresh `b` from the activity on every call and keeps it in the myAlertInputDialog field. It then calls `b()` and sets two strings through `i()` and `e()`. It attaches a confirm handler through `h()` and a cancel handler through `g()`, and finally calls `j()`. The confirm handler calls `c()` and reads `d()` into result. From the call order and the arguments I take the meanings to be these: `b()` builds the dialog, `i()` sets the title, `e()` sets the edit text, `h()` is the positive button, `g()` is the negative button, `c()` dismisses, `d()` returns the typed text, and `j()` shows it. Why the names are single letters is unclear. What matters is that they hide intent and break as soon as the library is referenced by its real names.

I will move to MyAlertInputDialog and its named methods: builder, setTitle, setEditText, setPositiveButton, setNegativeButton, dismiss, getResult and show. This is a rename only. Every argument, every string resource and the order of calls stay exactly as they are. I won't switch to a platform AlertDialog or a shared helper in this class, because that would change how the dialog looks and behaves, and that is not the goal here. The field type changes to match. The handlers still refer to the field, so they still act on the most recently built dialog, as the existing comment describes.

The edge cases stay as they are. The TextUtils.isEmpty check after getResult still skips creating a subtitle for empty input. A non-empty confirm still needs setOnCreateSubtitleListener to have been called first. The cancel handler still only dismisses.

The same rename has to happen anywhere the obscure names appear. CameraRecordActivity uses `a` for MyAlertDialog, with setTitle, setMsg, setPositiveButton, setNegativeButton and show. Other files probably use these classes too and need a search. A test should open the popup and check four things: the title and hint text are shown, confirming with text fires the listener with that text, confirming with empty input fires nothing, and cancel closes the dialog.